Several paging callbacks call the adapter and read load states through terse members, `g(...)` and `.a`. This makes it hard to tell which operation runs and which load state drives the scroll-to-top logic. They should use the readable Paging API names, with behaviour left unchanged.

In this consumer, the first branch passes the fragment's lifecycle and a PagingData to the adapter through `adapter.g(lifecycle, pagingData)`. Another branch reads `loadState.a` from a CombinedLoadStates. It then checks that value for LoadState.NotLoading, together with the fragment's `loaded` flag, before scrolling to the top and selecting the first book. Going by how they are used, `g` is submitData and `a` is the refresh state. The names say none of that, so a reader has to guess whether the append or prepend state is the one in play. I am replacing them with `submitData` and `getRefresh()`.

This is a rename only. The conditions, the lifecycle argument and the flag handling stay as they are. The same pattern shows up in ObserverRouter, ChatStateScroller, MultiActionHandler2 and ResultCallback, so I am changing them together to keep them consistent. Other callers probably use the same short members and still need a look. A test should confirm that submitting data still fills the list. It should also confirm the scroll fires only when the previous emission was loading and the current refresh state is NotLoading.